The attendance screen tests only cover the main jobs: applying for leave and reading the record. The rules those jobs depend on have no tests. These are refusing a leave that has already ended, paging the record by month and by day, and how a normal day reads. A second test class should cover these rules using the same screen steps the jobs tests already use: picking a group, picking a time on the wheels, and waiting for list texts.

AttendanceJobsTest already has small helpers for driving the attendance screens. selectGroup fetches the group list through AppService and picks the one with the given id. pickTime opens a row's date-and-time dialog, sets its wheels and confirms. wheel finds a WheelView in a dialog, and text reads a TextView's text. await finds a record row that shows some text, and awaitTexts waits until the recycler shows texts in a given order. All of them are private static, so only that class can use them.

I want a new AttendanceRulesTest in the same package for the rules the jobs rest on. Its first case sets a leave window for yesterday, 8:00 to 17:00. It then checks that the toast "请假结束日期必须大于当前时间~" appears, that the activity stays open, and that no record in that month has a remark. That case and the paging cases need the same helpers. I could copy them or move them into ScreenTest. Copying would let the two classes drift apart. Moving them into ScreenTest means more churn than I need right now. Dropping private to package-private is the smallest change, and the new class can pull the helpers in with static imports.

The helper bodies stay exactly as they are, so the jobs tests should behave the same. I still need to check that no other class in the package defines helpers with the same names, which would clash with the static imports.